In a fragment base class that can skip its loading wrapper, calling changeLoadingShowState crashes whenever needInjectLoadingView() returns false, because the loading root view is never assigned. Subclasses without a loading view should be able to call it safely, with it doing nothing.

Right now onCreateView only goes through injectProgress(layoutRes()) when needInjectLoadingView() is true. That is probably where clPageLoadingRoot gets assigned. When the flag is false, the lateinit property stays unassigned. changeLoadingShowState reads clPageLoadingRoot with a safe call, but that does not help. Reading an unassigned lateinit throws before the null check is ever reached, so any fragment that opts out of the loading view crashes the moment it toggles loading state.

The simplest fix is to check this::clPageLoadingRoot.isInitialized at the top of the method and return early if it is not. I prefer that over making the property nullable. It keeps the type and every other caller unchanged. The comment in onCreateView that says the call throws also needs to say it now does nothing.

A test should create a subclass whose needInjectLoadingView() returns false and call changeLoadingShowState(true) and then (false). Neither call should throw. For a fragment that does inject the loading view, the test should confirm the visibility still toggles.